The collection list crashes when an item comes back with no pictures, because the adapter always reads the first entry of its picture list. Items with an empty or missing picture list should still show, with a blank image and no crash.

Right now, onBindViewHolder in CollectionAdapter passes AppConfig.SERVER_RESOURCE_URL plus bean.getPicUri().get(0) straight to ImageLoader.loadImageView. The comment already admits it assumes at least one entry. An empty list throws an index exception. A null list, which the data model probably allows when the server omits the field, throws a null pointer exception. Either one takes down the whole list instead of just that item. So I guard the call: load the first picture only when getPicUri() is non-null and non-empty.

I could skip the load when there is no picture, but that is not enough. RecyclerView recycles holders, so a recycled holder.iv would still show the previous item's image. In the else branch I clear the view with setImageDrawable(null). A placeholder drawable could come later. The title and the other bindings that follow are unchanged. A test should bind items with a null list, an empty list and a one-entry list, and check that nothing throws and that a recycled view ends up empty for the items with no picture.